The GraphQL selection objects, starting with the delete-task mutation, describe their field trees through opaque helpers with unclear names (h_2, f_2, p_2, j_2, n_2). That makes them hard to read and check against the schema. They should be written against Apollo's public compiled-selection API, keeping the same fields, types and arguments.

Today `DeleteTaskMutationSelections` builds its root as a list of `n_2`. It has one `h_2("deleteTask", j_2.b(j_2.c), null, emptyList(), listOf(f_2("id", p_2("id"))), emptyList())`. From the sibling files I read `j_2.b` as a non-null wrapper and `j_2.c` as the boolean scalar. `f_2`/`p_2` read as an argument bound to a variable, and the positional empty lists as conditions and sub-selections. None of that is readable at the call site. I want Apollo's `CompiledField.Builder` with a named `name` and `type`: `CompiledBooleanType.notNull()`. The `id` argument goes through `.arguments(listOf(CompiledArgument("id", CompiledVariable("id"))))`, and the empty pieces become builder defaults instead of placeholder lists.

The public `root` type changes to `List<CompiledSelection>`, so callers that expect `n_2` probably need a look. The other selection objects (delete user, create task, load JSON, update goals and preferences) move the same way in step. The doc comment's mention of `p_2` becomes `CompiledVariable`. A test should pin down that the root field is `deleteTask`, that its type is a non-null Boolean, that it has exactly one argument `id` bound to variable `id`, and that it has no sub-selections.